When a user's location is saved and a user-info row with the same objectId already exists, every field other than latitude and longitude is reset to its default, so stored profile data is lost. Saving a location should change only the coordinates and leave all other stored fields as they are.

In the fallback branch the writer always builds a fresh UserInfoModel with only objectId, latitude and longitude set. It then calls copyToRealm with UpdatePolicy.ALL. As the existing comment says, ALL overwrites a row with the same objectId, so every field not set here drops back to its default. Once the earlier branch misses, any row already in the realm is wiped except for its coordinates. I can't use a narrower update policy, because the only other one, ERROR, fails on an existing row instead of updating it. The simplest fix is to look the row up with `objectId == $0` inside the same mutableRealm, set latitude and longitude on the managed object if it exists, and otherwise fall back to the current copyToRealm insert.

The saveUserInfoAsync call stays where it is. I'll reword its comment. My understanding is that the repository ignores the user argument and hands the stored row to the watch, but I still need to check that in UserDataRepository.

A test should seed a row that has non-default fields besides the coordinates, then write a location through this branch. It should check that the coordinates change and the other fields survive. A second test should confirm that a missing objectId still creates a new row.